When a viewer follows or unfollows the room owner, the room session records the result as the owner's online status instead of the follow state. Anything reading the session then sees a stale follow flag and a wrong online flag. The session should record the follow result as the follow state.

In FollowRoomOwnerPresenter, both follow handlers end up calling roomSession.roomBaseInfo.setOnline. The first passes rsp.isOnline() from the incoming event. The second, on a successful follow, passes true. The view gets the value straight from the event through updateFollowState, so the button looks right. The session, though, never gets its followed flag, and the owner's online flag is overwritten. The slip is easy to make because the event's field is called online. The ImEvent doc comment states that UserStatusEvent's online is true when a user was followed, and FriendShipCtrl now posts that event from its follow and unfollow paths. So isOnline() is the follow value here, and the fix is to write it with setFollowed.

I could rename the event's field, but that would touch every producer and consumer of UserStatusEvent. Keeping the read and fixing the setter is the narrower change. The early returns before each write stay as they are. Other users of UserStatusEvent probably need a look too, since they may read online as real presence.

A test should check three things. A follow event sets roomBaseInfo's followed flag to true and leaves online untouched. An unfollow event sets followed to false. The success path sets followed to true.